When the background fetch of supermarkets finishes, nothing is passed back to the UI, so screens observing the market list never get the loaded markets. The fetched list should reach the market-list observers on completion, so the supermarket views actually fill in.

SuperMarketsGrabber extends AsyncTask<Void, Void, List<SuperMarket>>, and doInBackground returns ModelController.getInstance().getModel().getMarketList(). The class has a method named onPostExecute, but it takes five parameters: the supermarkets, a restaurant list, restaurant venues, a fleet-id string and a close flag. That is an overload, not an override. AsyncTask only ever calls the single-argument onPostExecute(List<SuperMarket>), and by default that does nothing. So the result is dropped, and notifyMarketListObservers is probably never reached from this task.

I'll add a real @Override of onPostExecute(List<SuperMarket>) that passes the list to notifyMarketListObservers. The annotation makes the compiler check the signature. I'm leaving the five-argument overload alone because other code may call it directly. Whether notifyMarketListObservers copes with a null list needs a look. A test should check that the observers receive the list once the task completes.